The geospatial PDF format class, like several other Lucy format classes, is written against short, unclear type and method names: the Lucy environment is typed as `com.luciad.lucy.d`, the workspace manager is fetched with `dlq()`, and workspace codecs are typed as `com.luciad.lucy.c.c`. These do not match the public Lucy API the format plugs into, so the code is hard to read and hard to keep in line with its superclass. The format should use the documented names (`ILcyLucyEnv`, `getWorkspaceManager()`, `ALcyWorkspaceObjectCodec`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`) and behave exactly as before.

Today `TLcyGeospatialPDFFormat` extends `ALcyFileFormatWithStyle`. Its constructor takes the Lucy environment as `com.luciad.lucy.d` and passes it straight to super. It then builds `modelMemory` as a `D` from `lucyEnv.dlq()`, builds `memoryDecoder` around a `TLcdGeospatialPDFModelDecoder` and that memory, and hands the decoder back with `modelMemory.j`. `createModelWorkspaceCodecs` is typed to return `com.luciad.lucy.c.c[]`. It keeps only the first codec from the superclass and wraps it in a `GeospatialPDFCodecWrapper`. It adds a `G` source-name codec and an `H` original-index codec, both built on the same `modelMemory`. The imports also pull in `d_2` and `a_2` from the map and properties packages.

The need is naming, not behaviour. Those short names stand for public Lucy API types, and the overrides have to line up with what `ALcyFileFormatWithStyle` declares. If the base class speaks in `ALcyWorkspaceObjectCodec[]`, this override has to declare that type or a subtype. I rename the types in place: `ILcyLucyEnv` for the environment, `getWorkspaceManager()` in place of `dlq()`, `ALcyWorkspaceObjectCodec` for the codec array and the local variable, and `ILcyGXYLayerTypeProvider` and `ALcyProperties` in the imports. I considered leaving the old names and adding adapters, but that only adds a layer. The sibling formats (VPF, ASDI, S101) get the same renaming, so keeping one style across them matters more than touching as little as possible here.

Nothing about the wiring should move. `modelMemory` is still created before `memoryDecoder`, and only `[0]` of the superclass codecs is kept. That index still assumes the superclass returns a non-empty array, and I leave that as is. The returned order stays wrapper, source-name codec, then original-index codec. Other pieces probably need a look to be sure this compiles: the `D` constructor has to accept what `getWorkspaceManager()` returns, and the `GeospatialPDFCodecWrapper`, `G` and `H` constructors have to take or extend `ALcyWorkspaceObjectCodec`. Because the old import names go away, every remaining reference to `d_2` or `a_2` in this file also has to be checked, or the file will stop compiling.

The first check is that the project builds with the overrides matching the base class. A test should pin that `createModelWorkspaceCodecs` returns exactly three codecs, in the order given above. It should also confirm that `modelMemory` is wired to `memoryDecoder`. A workspace save and restore of a geospatial PDF model should round-trip just as it did before the renaming.